The mod's copper item chute, winch, siphon and bridge blocks are registered with a piston push reaction, PushReaction.IMMOVEABLE, that the current game code does not accept. The blocks should still refuse to be pushed or pulled by pistons, so that contraptions cannot move or duplicate them.

Right now the chute's create() sets PushReaction.IMMOVEABLE on its properties, and its comment names that constant. The register helpers in the winch, siphon and bridge block classes set it too. The build breaks because that constant does not resolve against the PushReaction enum the mod now targets. The value that means "pistons cannot move this" is PushReaction.BLOCK, so I swap the constant in each place and keep the rest of every property chain as it is: strength, sound, noOcclusion and setId.

I also update the comments that say IMMOVEABLE, so the docs match the code. There may be other files that use the old name, so I should search the whole project for IMMOVEABLE. A test should pin that a piston can neither push nor pull each of these blocks, and that each block's push reaction reports BLOCK.